The request-code fields across the wallet and address screens have misleading names. RESULT, RESULTCODE and ADDR_RESULTCODE are all passed as request codes, not result codes. They should be named for the request they tag, so that the onActivityResult checks read correctly and the 1001 and 1010 flows are not confused.

In DrawingListAddrActivity, the field RESULT (1001) is compared against requestCode in onActivityResult. On a match, the activity clears allList, calls notifyData and resets currentPage. In SelectAddrActivity, the same value is passed to startActivityForResult when launching the address-setting screen. So it is a request code, and calling it RESULT invites someone to compare it against resultCode. The screens that open the address lists (MyWalletWithdrawActivity and RollOutActivity) use 1010 under two different names.

I am renaming by purpose: REQUEST_SET_ADDR for the 1001 flow and REQUEST_SELECT_ADDR for the 1010 flow. The values stay the same, so no behaviour changes. The fields remain private instance ints. I am not promoting them to shared constants, which would couple otherwise independent activities. Each reference in the affected files has to be updated, or the build breaks. There is nothing new to test beyond confirming that the refresh and address-return paths still fire.